When a car-clean photo is watermarked and the device has no last known location, the code crashes instead of producing the photo. The watermark should still be made with just the date, plus the optional phone line, and the location line left out. Each watermark also creates a location client that is never released.

Right now the watermark code builds a new AMapLocationClient inline and calls getLastKnownLocation() on it, then dereferences the result right away. For "clean" it calls getCity() and getPoiName(), and for any other type it calls getAddress(). If no fix has been cached, getLastKnownLocation() probably returns null, so both branches throw. A null check only on the "clean" branch would still crash the else branch. The comment "any other type, null included" means a null watermarkType also lands there, so both branches need the guard. When the location is null I skip the location line entirely and keep the date and phone lines. The comment should say the location line appears only when one is known.

The inline client is also never destroyed, so I keep a reference and call onDestroy() once the last location has been read. A test should check three things: a null location gives a date-only watermark for both "clean" and other types, a known location still gives the city·POI or address line, and no exception escapes.